Rebuilding or resetting the local SQLite tables in SubgrupDAO and the other DAO classes can fail when a table has not been created yet, because the drop statement errors on a missing table. The error-handling paths can also crash on exceptions that carry no message. Dropping should tolerate absent tables, and error handling should never throw.

Right now getDropTable in SubgrupDAO returns a plain "DROP TABLE" statement for its table. On a fresh install, or after a partial reset, that table may not exist, and SQLite then raises an error that aborts the recreate sequence. Adding "IF EXISTS" makes the drop idempotent. That is simpler than checking sqlite_master first or catching the error around each drop. The same edit goes into every DAO that has a getDropTable: FacturaDAO, GrupDAO, HistoricDAO, MesuraDAO, ObservacioDAO, FamiliaDAO and both tarifa exception DAOs.

The catch blocks call Log.e with e.getMessage(). Android's Log rejects a null message, so something like a NullPointerException with no text makes the handler itself throw. That hides the real failure and can skip the intended return false.

I guard each Log.e with a null check. sendMessage still receives the possibly-null message, so the handler side probably needs a look.

Tests should cover two cases. First, running the drop list against an empty database must succeed. Second, a message-less exception during sync must still return false without crashing.